On the login screen, a failed Google sign-in leaves the progress dialog spinning with no way forward. This happens when the connection failure starts no resolution or the user backs out of the resolution screen. A backed-out resolution also stops later failures from offering a fix. The dialog should close on every such failure.

Today, when the Google client reports a connection failure, `LoginActivity` acts only if it starts a resolution screen. The other branch does nothing, so `progressDialog` stays up. In `onActivityResult`, only request code 0 with `RESULT_OK` clears `isResolvingError` and reconnects with `googleApiClient.b()`. A cancelled resolution leaves the flag true and the dialog showing, and because the flag stays true, later failures start no resolution. I'll cancel the dialog in the connection-failure branch that starts no resolution. For request code 0 with any other result, I'll clear `isResolvingError` and cancel the dialog. I keep the check on request code 0 because `facebookLoginManager` receives every result, and Facebook results must not touch the Google state.

The dialog can also hang when fetching the token or the login request fails. So the Volley error listeners need to cancel it too, and `RegisterActivity` needs the same handling. `RegisterActivity` guards its new branch with `!resolvingError` so an in-flight resolution keeps its dialog. A test per screen should remove all accounts, click the Google button and wait for the dialog to close. It should then check the dialog stays closed after a null token, and closes after a `ServerError` from the login listener.